The library list in this fragment needs a way to follow changes made elsewhere in the app. The fragment already broadcasts an update-library action after a change, and its header comment says a nested receiver listens for it and makes the loader reload. That nested receiver does not exist yet. The library tab should refresh when that action fires. It should also apply a search query from the slide activity's search action and drop it again on clear-search. Without this, deletions, imports and searches leave the list stale.

Today the fragment works as an Observer: on a change it sends "com.hamtab.ACTION_UPDATE_LIBRARY", but nothing in the class receives it. The file-level comment names TabTwoListMode$BookLoaderChange as the listener. I'll add it as a public static nested class and correct the comment to dot notation. It has to be static because the loader constructs it with nothing but itself and has no fragment instance to hand over. BookListLoader probably creates it, which is why its constructor takes only the loader.

The receiver registers itself in its constructor on loader.getContext(). Registration then happens once per loader and stays tied to the loader's lifetime, not to the fragment's views. It listens for three actions: update-library, "com.ralmetec.ACTION_SLIDE_ACTIVITY_SEARCH" and "com.ralmetec.ACTION_SLIDE_ACTIVITY_CLEAR_SEARCH". Every broadcast reads the "q" extra and passes it to setFilter. For clear-search and for a plain update the extra is usually absent, so the filter becomes null.

That has a consequence: an update broadcast also clears an active search. I should check whether that is acceptable or whether setFilter treats null specially. After setting the filter, onContentChanged triggers the reload. Unregistering belongs to the loader's reset or abandon path, which still needs a look, because a receiver that is never removed leaks the loader. A test should send each of the three actions and check that the filter follows the q extra (null when missing) and that the loader reloads each time.